HTTP error handlers read a response's request method and URL through several different helpers: property-style accessors in most places and `requestMethodOf`/`requestUrlOf` in at least one. I want a single shared way to get these details so failure logging stays consistent and the helpers can be maintained in one place.

Right now this file's `HttpResponse.toFailure` reads `this.requestMethod` and `this.requestUrl` as properties. It also calls `isStatusIn(listOf(401, 403, 404))` to force WARNING level, and it imports none of these from `unnamed`. Elsewhere, one handler uses `requestMethodOf(this)` and `requestUrlOf(this)` instead. Having both styles is the problem. I am settling on one form: extension functions on `HttpResponse` in `unnamed`, named `requestMethod()` and `requestUrl()`, imported explicitly next to `isStatusIn`. I prefer a function over keeping the property form because reading the request off a response is work, not stored state, and one call shape can replace both of the existing variants.

Every call site has to move together, or the build breaks wherever the old accessors are still used. That includes handlers typed as `HttpMethod` and the ones that add extra ignored status codes. I still need to search for any remaining property or `...Of` usages. A test should check that the failure built from a 401, 403 or 404 response logs at WARNING, that other codes such as 500 keep the cause's level, and that method and URL match the original request.